Native pixel buffers in the Android image and texture code are created through several in-house helpers under com.callevex.android.inner, each with its own name and method. Every one of these call sites should use the engine's standard buffer utility instead. That makes buffer creation consistent and removes the need for the private helpers.

Right now AndroidBufferImageLoader gets its ByteBuffer from BufferHelper.createByteBuffer. The size is width times height times the per-format stride, for example 100x50 at RGB_565 giving 10000 bytes. Related classes use differently named helpers from the same inner package for the same job: IconGeneratorState calls BufferUtils.allocateByteBuffer, and CinemaSubtitleTextureRenderer calls BufferAllocator.allocateByteBuffer. jME's com.jme3.util.BufferUtils.createByteBuffer already provides a direct buffer in native order, which is what jME images and readFrameBuffer expect. Switching to it is the least surprising choice, and it beats unifying on one of the inner helpers. I still need to check that each inner helper really behaves that way, and not as a plain heap allocation.

In this file the change is just the import and the one call. The size calculation and the RGBA8 branch stay as they are. After all callers move, the inner helpers can probably be deleted, but I should first search for any remaining references to them. A test should load a small bitmap and confirm the buffer is direct, has the expected capacity, and decodes to correct pixels.